Sharing to Youdao Note (YNOTE) through direct share never tells the caller's SnsPostListener anything. Neither onStart nor onComplete fires, so apps cannot tell that the share began or went out. The image check also takes the suffix from the first dot, so a path such as "a.b/img.png" is wrongly treated as an unsupported format. Listeners should hear start and completion, and such images should be accepted.

Right now the YNOTE handler builds the intent, sets flags 270532608, starts the client and calls sendReport(true). That method only sends analytics through SocializeUtils.sendAnalytic. It never touches mSocializeConfig, so any SnsPostListener registered for the share is left silent. My plan is to call fireAllListenersOnStart for SnsPostListener just before startActivity. I'll fire onComplete inside sendReport with SHARE_MEDIA.YNOTE, code 200 and mEntity. The existing comment already says the report only means the client was launched, so 200 here means launched, not saved. The LINE, Pocket and Tumblr handlers get the same two calls so all launch-based handlers behave the same way.

isValidImage uses indexOf("."), so a dot in a folder name produces a bogus suffix like "b/img.png". That suffix matches no FORMAT_NAMES entry. Switching to lastIndexOf fixes it, and the existing bounds check still rejects a dot at position 0 or at the end. For tests, the rig's share should hand back what the listener heard, and the YNOTE test should expect "start done 200" with no extra completion events.